Several Compose content lambdas, including the playlist page content, call the Kotlin intrinsics class directly for their null-parameter checks. They also chain modifiers through a cryptic single-letter method, `j`, where `then` is meant. This makes the code hard to read and ties it to internal runtime classes. The aim is to route these checks through the project's facade layer and use the readable modifier API. Behaviour should stay the same.

Right now `invoke` casts its three arguments and then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(innerPadding, "innerPadding")` before it looks at the changed flags. Further down, the list modifier is built by optionally applying `widthIn` with `singleColumnMaxWidth` when that value is not NaN. The result is then combined with `fillElement` through `.j(...)`. The other content classes in the project use the same null-check pattern, and some also use the `.j(...)` call: the padding lambdas in song detail, search results, the accounts screen, the master-detail settings and others. It is probably best to change them all together so no screen keeps the raw intrinsic or the opaque call. The project already goes through facade classes such as `facade.ComposeUi` and `facade.ComposeRuntime`, so a `facade.KotlinStdlib` wrapper fits that style better than keeping the internal reference.

The new facade takes the name first and the value second, which is the reverse of the intrinsic. I have to swap the arguments carefully at every call site. In the accounts screen the parameter is called `padding`, not `innerPadding`, so its message string must match. I still need to check that the wrapper throws the same exception type and message on null. I also need to confirm that `then` composes in the same order as `j`. A test should show that a null padding still fails with the parameter name. It should also show that the list modifier still applies the width cap only when the max width is not NaN.